In Radio6137's track-info flow, the Shoutcast result listener, the metadata callback and the two posted runnables are created under numbered names with a dollar sign. These names say nothing about what each helper does, which makes the flow hard to follow and maintain. I want each helper to have a descriptive name that says its role, following the same naming scheme as the sibling Radio activities. The track-info dialog must behave exactly as it does today.

When the user asks for track info, the method takes one of three paths. For a live stream whose URI is not the last bad HTML, it sets pendingTrackItem and starts a StreamInfoTask with a listener. Otherwise it uses a TrackInfoCallback for asset or remote metadata. It posts one runnable when opening an asset fails and another on the error path. All four helpers are built as Radio6137$15 to $18, taking the activity and, except the last, the item. Why they carry these names is unclear, and the names hide what each one does. I will replace them with role-based classes: Radio6137_ShoutcastListener, _TrackInfoCallback, _TrackInfoRunnable and _TrackInfoErrorRunnable. I keep the same constructor shape so the call sites change only by name. That is also the pattern I am applying to Radio6128, 6130, 6133 and 6138.

Behaviour has to stay the same. The Shoutcast listener calls showTrackInfoDialog on a result. On an error it records lastBadHtml only for codes -1 and -3. The callback removes dialog 3 and fills the trackInfo fields, with blanks when trackInfo is null and an empty Shoutcast field. It clears pendingTrackInfoLoader and pendingTrackItem, then shows dialog 2. The new classes reach fields such as lastBadHtml and pendingTrackInfoLoader, so I still need to check those fields are package-visible. Tests should pin the -1/-3 rule, the null-trackInfo blanks, and the dialog 3 → 2 handoff.